LoginActivity no longer builds against the reworked helpers it calls. The store-download dialog helper is now reached through a singleton instead of a static method. The first-open check and the device-identification collector are no longer ready-made coroutine blocks. Startup routing still has to show the dialog, run the first-open check in the activity's lifecycle scope, and collect device identification in the IO scope, exactly as before.

When the app is installed from a store, LoginActivity calls InstrumentUtils.showDownloadFromStoreDialog statically and returns. InstrumentUtils is now a Kotlin object, so Java has to go through INSTANCE. Other callers, such as the report-abuse menu and banner polling, move the same way. In routeToNextScreen, FirstOpenCheck(2, null) and DeviceIdentificationCollector(this, null) are passed straight to CoroutineLauncher.launch as suspend blocks. That is the compiled suspend-lambda shape with a trailing null completion. Those classes now expose ordinary suspend methods, run and collect. I could add adapter classes that implement suspend (CoroutineScope) -> Unit, the way LoadBookActionCoroutine does. But a Java lambda taking (scope, continuation) that calls the method with the continuation cast to a raw Continuation is smaller, and it matches what MainTabbedActivity does for the audio migration.

The scopes stay the same: lifecycleScope for the first-open check and MainApplication.ioScope for device identification. The launch arguments null, 0 and 3 also stay. One subtle difference is that the objects are now built inside the lambda, so they are created when the coroutine body runs, not when launch is called. This probably doesn't matter, since `this` is captured either way. AttributionCollector keeps the old two-argument form, and I still need to check that its class hasn't changed too. A test should pin down that the early return after the store dialog still happens, and that both jobs still launch in their scopes from routeToNextScreen.